Value classes such as ContactsListUiData2 do their null checks and equality through `mzi`, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime intrinsics instead. The behaviour stays the same, but readers see familiar calls and the package no longer depends on the opaque helper.

ContactsListUiData2 calls mzi.f(contacts, "contacts") in its constructor. It probably throws when the argument is null and names the parameter in the message. Its equals calls mzi.k to compare the contacts lists, a null-tolerant equality, and compares isSamsung with ==. Neither name conveys intent. Similar value classes across the package use the same pair, or Preconditions with the same two calls. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those calls already have exactly these semantics, and any Kotlin developer recognizes them. Writing a clearer local wrapper would just add another helper to maintain.

In this file, the mzi import is replaced by the Intrinsics one. The parameter name string and the isSamsung comparison stay as they are. The same swap goes into DeepLinkEvent, Timestamp, QuotaRuleInfo, SendDatagramResult, SequenceNumAndDatagramId, NextButtonStyles and BackoffInfo. I still need to check whether anything else uses mzi before removing it. A test should pin down that a null contacts list still throws. It should also check that two instances with equal lists and the same flag are equal, and that differing lists or flags are not.